In the Vungle adapter, once a muted ad has been shown, every later unmuted show still uses orientation 2, because the setting sticks. Each show should be configured on its own terms, so that an unmuted show after a muted one gets the SDK's default orientation.

Right now the adapter holds one final AdConfig field that every show reuses, and buildAdConfig edits it in place. When muted, it sets the ad orientation to 2 and sets muted to true. When unmuted, it only clears the mute flag and never resets the orientation. So after any muted show, every later unmuted show is still forced to orientation 2. The field's comment even describes this carry-over as the intended behaviour.

I could reset the orientation by hand in the unmuted branch. That would mean knowing the SDK's default value, and every new setting would need a matching reset. It's simpler to make the field non-final and give it a fresh AdConfig at the start of buildAdConfig. Each show then starts from SDK defaults, and the field keeps holding the latest show's config. Both comments need rewriting to match. A test should show muted, then unmuted, with the second config at the default orientation and not muted.